The time picker binding used by the gap annotation dialog still names its fields after "FentaLia" (userFentaLiaArrivalTimeLayout, userFentaLiaDepartureTimePicker and so on). The view ids it looks up are already user_gap_annotation_arrival_time_layout and similar. Anyone reading or calling the binding has to translate between two names for the same thing. The dialog classes, model types and listener callbacks around it are also moving to "gap annotation" naming. The time picker fields should use that same vocabulary so the whole feature reads consistently and callers refer to views by names that match their ids.

TimePickerBinding wraps a LinearLayout root and holds six views: a layout, a picker TextView and a label TextView for arrival, and the same three for departure. Its static bind method looks each one up by id with ViewBindings.findChildViewById. The ids are R.id.user_gap_annotation_arrival_time_layout, R.id.user_gap_annotation_arrival_time_picker and so on. If any lookup returns null, it breaks out of the labelled block and reports the missing resource name. The only mismatch is in the Java identifiers. The public fields, the constructor parameters and the locals in bind are all called userFentaLia…, even though the ids already say user_gap_annotation. Why the code carries the FentaLia name is unclear. What is clear is that it does not describe what the views are.

The rest of the feature is being renamed in the same pass. The dialog fragment becomes UserGapAnnotationDialogFragment. The track dialog becomes UserGapAnnotationDialog. The model types become UserGapAnnotation, UserGapAnnotationAttributes, UserGapAnnotationData and UserGapAnnotationType. The listener call becomes onGapAnnotation. The parent binding, UserGapAnnotationBinding, exposes this class as userGapAnnotationTimesLayout. Keeping userFentaLia… fields inside it would leave one odd-named layer in the middle of an otherwise consistent chain.

I'll rename the identifiers mechanically: userFentaLia becomes userGapAnnotation in the six fields, the six constructor parameters and the six locals in bind. The generated-style form stays as it is: the same ordering of lookups, the same labelled break, the same constructor argument order, and the same cast of rootView to LinearLayout. One alternative is to change the ids so that camel-casing them yields some other name. The ids are already correct, though, and changing them would touch layouts and anything else that refers to R.id. Another alternative is deprecated aliases for the old field names. That makes little sense for a binding class, whose field names are supposed to mirror ids exactly.

Edge cases are minimal, because behaviour does not change. The ids looked up stay the same, the null checks stay the same, and the missing-id message still comes from getResources().getResourceName(id). The one hazard is argument order. The constructor takes three LinearLayouts and four TextViews, and arrival and departure pickers share a type. A slip that swaps arrival and departure in the constructor call or the assignments would still compile and would quietly cross-wire the times. I'll keep the order identical and check each this.x = x pair by eye.

Other code has to follow. Every caller that reads binding.userGapAnnotationTimesLayout.userFentaLia… needs updating. That probably covers the dialog's departure and arrival time helpers, getDepartureTime and getArrivalTime, and whatever sets up the pickers. I still need to search the project for any remaining "userFentaLia" identifier references, including tests. The model package path is still …user.userFentaLia in the imports, and I am leaving that as it is in this pass.

A test should inflate the time picker layout and call bind. It should assert that each of the six fields is non-null. It should also assert that each field is the view with the matching id: the arrival picker is the user_gap_annotation_arrival_time_picker view, and not the departure one. A second case should remove one child and confirm that bind still fails with the missing resource name. That would catch both a crossed assignment and any accidental change to the lookup ids.